When a PushWebView push message is sent through a Parcel, it comes back on the receiving side as a PushTopList instead of a PushWebView. This loses the webview behavior and can break casts. A parceled webview push should come back as a PushWebView.

PushWebView's static CREATOR is typed as Parcelable.Creator<PushTopList>. Its createFromParcel builds a new PushTopList(in), and newArray returns a PushTopList[]. This is probably copy-paste from the PushTopList class. Android finds the CREATOR field on the concrete class it unparcels, so any PushWebView written to a Parcel or Intent extra is rebuilt as the wrong type. Its TARGET_ACTION of "webview" and any webview-specific fields are then lost or misread, and a cast to PushWebView fails.

The fix is to retype the creator and have it build a PushWebView(in) and a PushWebView[] array. I still need to confirm that PushWebView has a Parcel constructor that reads fields in the same order writeToParcel writes them. A round-trip test should write a PushWebView to a Parcel, reset the data position, call CREATOR.createFromParcel, and assert the result is a PushWebView with equal fields. It should also check that newArray returns a PushWebView[] of the requested size.